If a login attempt fails after the login screen has been destroyed, for example because the device was rotated while the request ran, the app tries to show the incorrect-login dialog on a screen with no window. A failed login arriving after the screen is gone should show no dialog and cause no error.

In LoginActivity the login callback finishes the activity when the login succeeds. Otherwise it calls showIncorrectLoginDialog unconditionally. The callback can complete after the activity instance that started it has been destroyed, which is what a rotation does. At that point that instance has no window to attach a dialog to. The fix I want is narrow: show the dialog only when LoginActivity.this.isDestroyed() is false. I'll add a short comment explaining why. I'm not trying to hand the result over to the recreated activity; dropping the message for a dead screen is enough for this problem.

The test in LoginTest builds the activity with an ActivityController and enters an email and a wrong password. It calls loginClickHandler, then pauses, stops and destroys the controller before idling so the callback runs late. It should assert that ShadowAlertDialog.getLatestAlertDialog() is null, showing no dialog was created for the destroyed screen.